The recent-item suggestion source still runs on the in-house stream types (DataStream, Mapper, Consumer, LiftedStream). The item repository, the other item sources and the search controller are moving to RxJava 1, so this class no longer fits their interfaces and will not compile against them. It needs to consume the repository's interaction stream and item list as RxJava observables and keep its current behaviour. Any interaction removes an item from the recent list. Only items created in the last six hours count. At most two are suggested. This keeps "new item" suggestions working after the move.

Today this class subscribes to the repository's interaction subject on the computation scheduler with an InteractionConsumer that drops the interacted item's id from recentItemIds. It also takes the repository's item list stream and maps each list through ToStreamMapper. After that it branches on whether the stream is a LiftedStream so it can flatten the result, either by liftedFlatMap or by lifting a merge operator reached through a null-cast holder. The flattened items pass through RecentItemFilter, which keeps items created less than 21600000 ms ago of type 0 or 4. RecentItemConsumer moves each surviving id to the front of the list under its lock. retrieveItems hands out at most two of them.

The need comes from the surrounding code. The repository type is now reached as avk.aux(context). Its interaction subject is the aUx field and its item list comes from aUx(). Both are rx Observables now, not DataStreams. The item model passed around in the hash maps is now the type awa; I'm not sure what that name means. The sibling InteractionItemSource and SearchFunction already implement Action1 and Func1 with call methods. RecentItemSource has to follow, or its subscribe, map and filter calls won't type-check. rx.schedulers.Schedulers was already in use here, so the threading stays as it is.

The mechanical part is renaming the inner classes' interfaces: Consumer becomes Action1 and Mapper becomes Func1. accept and apply both become call, and the bodies stay as they are. The flattening is where I have a choice. I could copy the existing branching on the stream's runtime class, but that only existed to pick the cheaper path inside the old library. RxJava's flatMap already handles this. So ToStreamMapper now returns Observable.from over the list, one element per emission, and the constructor just calls itemList.flatMap(toStream). The whole class check and the odd null-holder merge go away. I keep subscribeOn(Schedulers.computation()), the filter and the consumer chain in the same order.

Edge cases. An empty item list should simply produce no emissions through Observable.from, leaving recentItemIds untouched. The casts in RecentItemFilter and RecentItemConsumer must target awa, since that is what the repository now emits. The filter still reads createdWhen and the consumer still calls getUniqueIdentifier, so I need to confirm awa exposes both. The filter returns a boxed Boolean from an untyped Func1, which RxJava's filter accepts. The synchronized blocks on recentItemIds stay as they are, because the interaction and item subscriptions may run on different computation threads.

Other code has to move with this. retrieveItems now takes HashMap<String, awa>, so the ItemSource interface and every implementation probably need the same signature. InteractionItemSource and SearchFunction are already being updated. Callers such as SearchController, which now builds its pipelines from avk and Observable, need to pass maps of the new type. I should also check for anything else that still references DataStream, LiftedStream or MergeOperator before removing those types.

A test should pin down the observable behaviour. Emitting a list through the repository's item observable should add only items younger than six hours with type 0 or 4, newest first. An interaction on one of those ids should remove it. retrieveItems should never return more than two ids. An empty recent list should give an empty result. Running emissions on the computation scheduler while calling retrieveItems concurrently would also exercise the locking.